Bisect's start, mark-good and mark-bad actions each build a BisectCommand by hand, passing the repository and the Git executable taken from the client environment. The command should come from the repository's client environment itself, so callers no longer need to know its constructor arguments. That keeps bisect consistent with how other actions get their commands, and it lets the environment decide how the command is set up.

Right now each of the three static entry points in Bisect opens a RepositoryClientEnvironment with try-with-resources, then calls new BisectCommand(repository, environment.getGitExecutable()) and uses it for start, good or bad. That ties this class to BisectCommand's constructor signature and to the fact that it needs the raw executable. Elsewhere the environment classes are being reshaped, for example EnvironmentConfig now extends ClientEnvironmentConfig and RepoModel reads the executable's getConfig(). So constructing commands from loose parts at every call site is fragile. I want the environment to hand out the command, which means adding a factory method on RepositoryClientEnvironment, probably newBisectCommand().

The call sites stay inside the same try block, so the environment is still closed after the command runs. The null-or-empty commits branch that calls good(null, listener) or bad(null, listener) stays as it is. Any other code that builds BisectCommand directly probably needs the same treatment, so I still need to search for it. A test should check that start, markGood and markBad get their command from the environment and still pass null when no commits are given.